Simulation can only replay a route that has already been taken. Users need to start a simulation straight from a plan, without that plan becoming the active route or firing a new-route notification. Repeat mode should still work: the simulation restarts after arrival until it is explicitly ended.

Right now simulation runs on a route that is already active. Tests such as j5RemovedRouteResumesFromTheCar first call takeRouteABC and only then set the simulation speed. To simulate a plan, a caller has to take the route first, which emits newRouteTaken. Listeners then treat a preview as a real navigation. What I want is a session entry point, startSimulationWithPlan, that computes the route from the plan and drives the simulation quietly. getRoute should still reflect that route, so its last shape point is B.

The route calculation path probably emits newRouteTaken unconditionally, so it needs a way to skip that when simulation triggers it. Repeat mode has to reuse the simulated plan when it restarts, not some active route. The test should pin these down. No newRouteTaken is fired. With repeat on and speed 20, I expect two simNaviBegin and one destArrived within 5000 ms. Simulation is still running until endSimulation, and after that simNaviEnd is counted twice.